The video-and-audio mixing screen calls the FFmpeg editing library through cryptic names like d.c.c, e_2, a and b. A reader cannot tell which callback reports progress and which reports failure. The calls should read meaningfully, with no change in behaviour.

ShiPinActivity builds an amix command from videoPath, audioPath and a new file name in the save directory. It passes the command to d.c.c with an e_2 listener. In that listener, a(float) takes progress and is empty, and b() posts showSaveError to the UI thread. The single-letter names carry no meaning, so the code depends on comments to explain it. I am giving the library's types and methods readable names: FFmpegEditor.execCmd, OnEditorListener, onProgress and onFailure. I am keeping the arguments and callback bodies exactly as they are. The picker activities are getting the same treatment for the h.b.a permission helpers.

The renamed types have to exist in package d, with matching signatures. Every other caller of d.c, e_2, a or b elsewhere in the project probably needs the same update, and I still need to check for those. Any success callback the listener has must also be renamed in both places. A build that compiles, plus one mixing run that produces output and triggers showSaveError on a bad input, would confirm the behaviour is unchanged.